The Firebase sign-in listener behind the sign-in drawer no longer fits the code around it. After a failed sign-in it turns off the sign-in option instead of ending the loading state, so the user is left stuck. It also launches the interactive Google sign-in screen by reaching into fragment-manager internals, and it sends failures to the crash reporter instead of the app's file log. On failure, loading should stop. The interactive sign-in should open the normal way, with its result coming back under request code 1111. Every failure should be logged with its exception. Analytics should use the same tagging call as other screens.

Today the listener's success branch records an analytics event through `trackEvent` on `garmentStore`. The failure branch does several things. It sets `model.signInEnabled` to false on the drawer binding when the binding still exists. If the exception is an `ApiException` with status code 4, it builds a sign-in intent. Otherwise, if the fragment is not detached, it runs `checkNetworkAndShowError(false)`. Whichever branch runs, it then passes the exception to `ExceptionReporter.report`. To launch the intent, it checks `fragment.activity` by hand and gets the parent fragment manager. If a `resultLauncher` is set, it pushes a `ResultRecord` onto `pendingResults` and dispatches through the registry. If not, it calls `host.launchActivity` with 1111.

Several of these calls no longer match the rest of the project. The other screens now tag analytics through `onTagEvent`: the search editor listener and the new place share and open helpers all use it. So this listener should call `onTagEvent` as well. On failure the model that matters is the loading flag. Turning off `signInEnabled` does not end the progress state, and the user is probably left waiting on a spinner that never stops. I'll set `loading` to false instead, still inside the null check on `binding`, because the view can be gone by the time the task completes.

The client for the account comes from the session. I'll use the session's `buildClient(account)`. Its result type, `bqq`, exposes the context as `c`, the sign-in options as `f`, and the sign-in type through `c()`. Those names are unclear, but they are the accessors that type offers. The switch itself keeps its meaning. It subtracts one from the type, then case 2 gets the fallback action, case 3 gets the plain intent, and every other value gets the NO_IMPL action. The code comment about types 3 and 4 still holds.

The biggest simplification is the launch. Copying the fragment manager's logic for result launchers and pending results is fragile, and it duplicates what `startActivityForResult` on the fragment already does, attachment check included. I'll call `fragment.startActivityForResult(intentSignIn, 1111)` directly. A detached fragment still throws `IllegalStateException`. The result should reach `SignInFragment.onActivityResult` with code 1111. I still need to check that this method handles that request code and doesn't expect something from the removed registry path.

For reporting, the failure goes to `FileLogger.logErrorWithException` with the "SignInFragment" tag and the same message as the debug line, and it still runs on every failure branch. That keeps the sign-in logs in one place, next to the existing `logDebug` calls. One edge case: `task.getException()` may be null, so I need to check that the logger accepts a null throwable.

A test should pin down the following. A successful task sends exactly one event through `onTagEvent`. A failed task sets `loading` to false when a binding exists and does not crash when `binding` is null. A failed task with status code 4 calls `startActivityForResult` with request code 1111 and with the right action for each sign-in type: fallback, none, or NO_IMPL. Any other failure calls `checkNetworkAndShowError(false)` only when the fragment is not detached. Every failure logs the exception through the file logger. The detached case should surface `IllegalStateException` from the fragment call.